The activities built on BaseMvpActivity use it raw. So getPresenter() hands back a plain presenter, and every screen casts it to its own presenter type before calling anything, LoginActivity included. The casts are repeated noise, they hide which presenter a screen expects, and a wrong cast only shows up as a runtime crash. Each activity should state its presenter type once and get that type back from getPresenter() with no casts. Screen behaviour must not change.

Right now LoginActivity extends the raw BaseMvpActivity, and createPresenter() is declared to return BasePresenter, though it returns createLoginPresenter(). Every call site casts first: the login button calls ((LoginPresenter) getPresenter()).login with the nation code joined to the phone number, the protocol link calls loadProtocol, and the code request calls requestSmsCode. Nothing in the compiler ties the presenter that gets created to the type that gets cast. A slip shows up only as a ClassCastException at runtime.

The base class has to take a type parameter for the presenter. Then LoginActivity becomes BaseMvpActivity<LoginPresenter>, createPresenter() returns LoginPresenter (covariant), and getPresenter() gives that type directly. The casts go away, and so does the now-unused BasePresenter import. I am not using a typed helper in each activity because that still hides a cast and repeats it screen by screen. A parameter on the base class fixes it in one place. I still need to check that createLoginPresenter() is declared to return LoginPresenter, or something assignable to it, because otherwise the override won't compile.

The other subclasses need the same treatment: MineAccountPhoneActivity with SmsCodePresenter, NationCodeListActivity, MusicSearchActivity, MusicListActivity, and probably more. Any subclass left raw still compiles, just with unchecked warnings, so I should search for them all. This is a pure type refactor with no behaviour change, so the real test is that the project compiles without casts. A light check that login still passes the nation code and phone together is enough.